The photo animation view has an awkward public API. Its setters and its recording frame method use snake_case names such as set_image, set_rain_type, set_triple_img and get_recording_bitmap, unlike the rest of the Java code. The setter and field for the multiple-mode images are named after rain mode, even though only multiple mode reads them. This misleads anyone wiring up a mode. The recorder type is also written with its full package path. Please give these members conventional, accurate names and tidy the recorder reference, with no change to how the animation or the recording behaves.

Today the view keeps an array called rainImages and fills it through set_rain_multiple_img. Both frame builders read it only inside the multipleType branch, taking indexes 0 and 1 and scaling each to imageWidth by viewHeight. In the rainType branch they just draw backgroundImage. The name says "rain", but rain mode never touches the array. The comment on the setter already admits this: the images are read only when multipleType is true. Anyone configuring rain mode could reasonably think they have to supply this array, and anyone configuring multiple mode could miss it. That mismatch is the real problem. The snake_case names are a matter of style, but they make the class read like a different codebase from its callers.

I want the field and its setter to say what they hold, so they become multipleImages and setMultipleImages. The other setters change the same way: set_image to setImage, set_rain_type to setRainType, set_triple_img to setTripleImages, set_multiple_type to setMultipleType, set_triple_type to setTripleType. get_recording_bitmap becomes getRecordingBitmap. I could have kept the old methods as thin deprecated forwarders beside the new ones. This is an app's own view, not a published library, so two spellings of every setter would only add noise. I would rather rename outright and fix every caller.

The VideoRecorder field and the constructor call in startRecording both spell out the full package path. An import line is the normal form, and it shortens the long constructor line without touching its arguments: context, videoFile, the AnimationSettings frame size, 15.0f and 2000. I first need to make sure nothing else in this file is also called VideoRecorder, or the import would clash. Nothing I can see suggests it.

Renaming means the comments have to move too. The class Javadoc names get_recording_bitmap when it explains the two sets of state. The triple-type Javadoc says it does the same reset as set_multiple_type. The inline note in getBitmap says which array needs at least two bitmaps. All three should use the new names, or the documentation points at methods that no longer exist. The call inside the draw path, where the display frame and the recording frame are taken one after the other, must switch to getRecordingBitmap.

The main risk is outside this file. These methods are public, and rainImages has package visibility, so other classes in the package could be reading the field directly. I need to search the project for every old name and update each caller. Whatever activity or service sets up the view probably calls several of these setters. The build will catch any I miss. Behaviour should not change at all. The setters keep their bodies, setMultipleType and setTripleType still force AnimationSettings.moveLeft to true and clear moveRight, and both frame builders still index the same array.

For tests, the important thing is that behaviour stays the same. A test should hand two known bitmaps to setMultipleImages, turn on multiple mode with rainType false, and check that getBitmap and getRecordingBitmap both draw from them. It should also check that setMultipleType and setTripleType still leave moveLeft true and moveRight false. Finally, the project must compile with no leftover references to the old names.